The mobile passbook registration screen's logout request is written against HTTP client types and methods with unclear short names. The client, its parameters, the timeout setters, the POST request, the form parameters and the response reader are hard to identify, and so is the exception caught for protocol errors. Reviewing or changing the logout call, its timeouts or its error handling is guesswork. This code should read as ordinary Apache HTTP client usage, in line with the other request threads in the package. The request sent, the timeouts and the handling of responses and errors must not change.

Right now the logout block in MPassbookRegistration gets a client of type g_2 from createHttpClient and reads its parameters through b(). It sets two timeouts of 120000 through c_2.h and c_2.i. It builds a z.b_2 request from an e_2 constructed with the DoIBLogOut URL and adds a k_2 pair named "strRequest". It attaches a y.a_2 entity encoded as "UTF-8" and reads the result with a(d).c(), then X.d_2.d(entity), upper-cased. Failures are caught as x.d_2 and IOException. From how the calls are used, these map onto HttpClient, getParams, HttpConnectionParams.setConnectionTimeout and setSoTimeout, HttpPost, BasicNameValuePair, UrlEncodedFormEntity, execute(...).getEntity(), EntityUtils.toString and ClientProtocolException. The other request threads in the package are being moved the same way, so this file should match them.

I'll replace each type and call with its standard counterpart and leave the logic alone. I'll declare the request as HttpEntityEnclosingRequestBase, not HttpPost. That mirrors the separate request type the code already uses, and setEntity is defined there. I considered rewriting the block around a shared helper, but that would change structure in many files at once. A one-to-one swap is easier to verify.

The mapping has to be exact. The first timeout call is the connection timeout and the second is the socket timeout, and both stay at 120000. The form field name "strRequest" and the "UTF-8" encoding stay. The response is still upper-cased before the "<!DOCTYPE" check. The ClientProtocolException branch still prints the message and sends message 0, and the IOException catch stays. The narrower exception has to come before IOException, as it does now. The old short-name imports go away and the Apache imports come in. I still need to confirm that createHttpClient in BankActivity returns an HttpClient. If it doesn't, this file won't compile, so that has to be changed alongside.

A test should check that logout posts a single url-encoded "strRequest" field to the logout endpoint. It should check that both timeouts are set to 120000 and that an HTML error page still leads to the failure path. It should also check that a protocol exception still sends message 0 to the handler.